The screenshot walkthrough types the pin digits on the search pinpad and on the change-PIN pad by finding the first view whose text is the digit. That can press the wrong thing, so the walkthrough should press the actual key for each digit.

In AppStart, each pin digit is entered by calling Host.find on the top window's decor view with only the text, "1" to "4" on the search screen and "4" to "1" on the change-PIN screen. A lookup by text alone returns whatever view first carries that text. On these screens a label or another non-key view can probably show a bare digit too, such as a pinpad's key markers or a list row. In that case the click lands on something that is not a key, and the run goes wrong without any clear error.

The new search and change-PIN tests already call a Host.find overload that also takes a view class, android.widget.Button. I use the same call here, so the walkthrough and the tests press keys the same way. I leave the "✓" lookup and the device-row lookup as they are. The run should still end with "Controller PIN now 4321" and the saved PIN showing the new value.